Reading an unsigned long long from a stream that delivers bytes a few at a time gives wrong values. Both the big-endian and little-endian paths should always consume all eight bytes before decoding, matching how the other CDR types already handle partial reads.

Right now readBig and readLittle allocate an eight-byte array and call octetInst.read(value) once. InputStream.read may legally return fewer than eight bytes, and the return value is ignored. The rest of the array stays zero, and the loops that build the result string from value then decode garbage. They also leave the stream misaligned for whatever is read next. On a socket or any trickling stream this is probably a real failure and not just a theoretical one.

I'll wrap the stream in a java.io.DataInputStream and call readFully(value). That loops until all eight bytes arrive and throws EOFException if the stream ends early, which fits the methods' existing IOException signature. I prefer that to a hand-written read loop. Other readers in the test file are already checked under the partial-read helper, so I expect a similar approach works there, but I haven't checked how they do it. Wrapping the stream adds no buffering, so nothing is over-consumed from octetInst. The test should feed eight bytes one at a time through trickle and assert the decoded value, for example 0x0102 from trailing bytes 1, 2 with the big-endian flag.